Many activities build on a shared MVP base activity, but the members they inherit from it are referred to inconsistently. The presenter is called mPresenter. The title-bar views go by different names on different screens: mTvTitle, mTitleRight and mTitleBack on some, mTitleView, mBackView and mRightView on others. Toolbar setup and the log tag follow the same pattern. The base class members should have one consistent naming scheme, and every activity, including the door-opening screen, should use it. That keeps the code base readable and compiling as the base classes evolve.

In this door-opening activity every call into the presenter goes through the inherited field mPresenter. That covers the initial loadOpenDoorList on setup, remoteOpenDoor when an item is long-pressed, and the type, building and unit callbacks of the select menu, which call loadOpenDoorList, loadBuildingList and loadUnitList. The base activity's members are being renamed across the project. The presenter becomes presenter, the title views become centerText, leftImage and rightImage, initToolbar becomes setupToolbar, and TAG probably becomes logTag, as SelectCommunityActivity suggests. After the rename mPresenter no longer resolves, so this file has to follow.

I could keep a deprecated mPresenter alias in the base class so untouched screens still compile. That would leave two names for one object, and the point is a single convention, so I am updating each caller instead. In this file only the presenter references matter. Its title-bar setup does not use the renamed view fields in these hunks, but I still need to check the rest of the file for any mTvTitle or TAG use. The calls keep exactly the same arguments: type 1 with "全部" and TYPE_ALL, type 1 with "大门" and TYPE_GATE, type 3 with the unit name and parentId for TYPE_UNIT. The showLoading and showSelectMenu(false) ordering also stays as it is, including the unit-door branch that leaves the menu open while buildings load.

The other activities need the same treatment: MyqrActivity, LockPeople, LockRecord, EditDevice, AddDevice, ChangePwd, SelectCommunity, TenementDetail and any remaining ones. A full build is the real check that nothing still references an old name. A test that the menu selections and long-press still invoke the presenter with the same arguments would confirm the behaviour is unchanged.